In CategoryAdapter, the "show more" label's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should see the intent directly, using the framework's named visibility values, without relying on a comment that can drift out of sync.

In CategoryAdapter the tvShowMore TextView is shown with setVisibility(0) and, when hideMore is set, hidden with setVisibility(8). The comment before the hideMore block says that 8 is View.GONE, so the hidden label takes no space, and that 0 is View.VISIBLE. The behaviour is correct. The problem is readability. Anyone editing this code has to remember the integer mapping, and a wrong digit, such as 4 (INVISIBLE, which still takes up space), would go unnoticed in review.

I'll use View.VISIBLE and View.GONE, which are the same values, so runtime behaviour doesn't change. I'll also shorten the comment to keep only the point that matters: the hidden label takes no space. GONE, not INVISIBLE, is the intended value, so I keep it. MainActivity has the same kind of magic number in its intent.addFlags call and gets the same treatment there, with named Intent flags. Since nothing functional changes, a test can do no more than confirm the label is VISIBLE in the show-more case and GONE when hideMore is true.